When the sign-in almanac request fails, the dialog's status view keeps showing a loading spinner instead of an error. Users are left waiting with no sign of failure, even though retry is wired up. Separately, if the custom background image fails to download, the loading dialog never closes and the content stays hidden. Both failures should show something usable.

In the failure path of the almanac request, the code sets the status view's background, calls `statusView.showLoading()`, and then registers a retry listener that calls `requestSignIn()`. A retry button is pointless under a spinner, so I'll call `showError()` instead. The retry still requests the almanac with no timestamp, as the existing comment says, and I'll leave that as it is.

In the background-image branch I call `showLoading(null)`, show `newBgImage`, and load a bitmap with Glide. The target only handles the ready case and `onLoadCleared`. If the download fails, Glide calls `onLoadFailed`, which isn't overridden. So the loading dialog stays up and `contentParent` never becomes visible. I'll override `onLoadFailed` to hide loading, hide `newBgImage` and `dailySignView`, show `contentParent`, and give it the fallback almanac background, the same as the cleared case. I considered routing failure through `onLoadCleared`, but failure is its own callback, and I also want to hide the empty image view. I'll update the comment to name all three paths. A test should cover an almanac failure showing the error state with retry wired, and a failed image URL leaving the content visible with the fallback background and no loading dialog.